This case screen no longer lines up with the shared helper classes it uses. It still declares its request helper and its action-button holder as ActionRegistry, creates the helper through the old factory, and reaches the case buttons and the command-mode listener by field names that the shared classes have since renamed. The screen needs to build against the current helper and view-holder classes, with the same behaviour it has today: the same buttons bound to the same listeners, the same buttons hidden at start, and pending requests cancelled when the screen stops.

Right now the screen keeps two things typed as ActionRegistry. The first is the static commonHelper, which onCreate builds through AppSettingsUtil.createActionRegistry and which onStop uses to cancel this screen's work. The second is the instance field actionButtons, which holds the listeners for the live, navigation, listen, information, QR-scan and command-mode buttons. The button views sit on a CaseInfoViews holder under names like btnLive, btnNavigation, btnListen, btnInformation and btnQrScan. The command-mode listener is stored as commanderModeListener.

The shared classes have moved on. CaseInfoViews now names its fields liveButton, navigationButton, listenButton, informationButton and qrScanButton. CommanderModeClickListener already gets its requester from AppSettingsUtil.createRequestQueue and types it as RequestQueue. So the request-helper type this screen depends on is now RequestQueue, and the listener holder follows it. This file will not compile until its declarations, the factory call and the field accesses match. The fix is a rename in step with those classes. I am not redesigning anything.

I could keep ActionRegistry alive as a thin alias, or cast at each use site, so this file changes less. I prefer to retype commonHelper, actionButtons and the local in onStop to RequestQueue. This matches what CommanderModeClickListener already does and leaves a single name for the type. The holder field becomes commanderListener, because the command-mode button's wiring has to use the name the holder now exposes. I keep the local in onStop called registry. That name is only cosmetic and renaming it buys nothing.

Behaviour has to stay exactly as it is. The static helper is still replaced each time a new instance runs onCreate, as the existing comment says. onStop still reads the static field once into a local, null-checks it, and calls cancelAll(this), because another instance may have replaced it in between. The listen and QR-scan handlers still receive commonHelper. The live, listen and information buttons are still set to GONE right after binding, while navigation and QR scan stay visible. The roleCode check on param 10 and the CommanderModeClickListener constructor arguments do not change.

Other places touch this screen's fields and probably need a look alongside this. OrgActionClickListener is being switched from activity.mapGroup to activity.mapView, and mapView is the Group field this screen already declares, so that should line up. MapReadyCallback now writes the map into actionButtons.map on the activity it handles rather than into markerLayer. That activity is probably a sibling screen, but I should check which class it is, and whether RequestQueue really carries a map field that all such screens share. Any other screen that still uses the old CaseInfoViews names or commanderModeListener needs the same treatment, or the build breaks elsewhere.

A test should first confirm that the project builds. On launch it should check three things. Each of the five case buttons has the expected listener type attached. Live, listen and information start hidden. The command-mode button's click goes to a CommanderModeClickListener. For stop behaviour, a test should start two instances so that the static helper is replaced, stop one, and confirm that cancelAll is called with that instance as the tag and nothing crashes when the field is null.